The chat adapter in SettingItemAdapter still reads the message fields `outgoing` and `content`. The shared ChatMessage model now names these `isSelf` and `displayText`, so the adapter no longer compiles. Text bubbles should keep showing on the correct side with the correct text.

When it binds a row, the adapter checks `msg.outgoing`. If it is true, it hides `llLeft`, shows `tvRight` and puts `msg.content.toString()` in it. Otherwise it does the reverse. Both sides are set on every bind because holders are reused. ChatMessage in `app.message` now exposes `isSelf` for own messages and `displayText` for the text, or the summary of a media message. Other users such as AdvancedMessageListener already read `time` and `displayText`. I'm switching the adapter to those fields without changing the visibility logic. Adding getters or aliases would only keep the two sets of names around.

`displayText` is a String that can be null. The old comment says the text must not be null because toString is called on it, and that risk stays as it is. Any other code that still uses the old field names probably needs the same update. A test should bind one own message and one peer message, then check which view is visible and what text it shows. It should also rebind a reused holder.